When a second newline is typed next to an existing one in the middle of the chat input, the wrong character is removed: the input drops characters from the end of the message instead of the extra newline, which eats text after the cursor. Only the duplicate newline should go, with the rest of the message kept. Separately, once a red packet has been marked as ended, a later red packet with time left still counts as ended.

In onTextChanged, whenever the text contains "\n\n", the watcher cuts the last character off s and writes it back with etContent.setText. That only works if the double newline is at the very end. If someone inserts a newline beside another one mid-text, for example turning "你好\n世界" into "你好\n\n世界", the watcher removes the final character. setText then runs the watcher again, the pair is still there, and it keeps trimming the tail until it has cut off the second newline of the pair itself. Everything after it is lost. I'll find the pair with indexOf and join the part before it to the part after its first character. I use TextUtils.concat rather than plain string joining so spans such as emoticon images probably survive. If there are several pairs, the setText re-entry handles the next one. moveCursorToEnd stays as it is. A test should insert "\n" at index 2 of "你好\n世界" and expect the original text back.

In the red packet setup, redPacketEnded is only ever set to true, never cleared. A stale flag from an earlier packet would carry over to a new one that still has time left. I'll assign it straight from lastTime <= 0.